On the playback settings screen, the P2P streams switch works through its own path: when P2P is on it sends a separate suspend task to turn it off, and otherwise it opens the consent prompt. The shared action dispatcher has a kind meant for this switch, but that kind is not in the build and still ends in a "not implemented" error. The switch should go through that dispatcher action. A tap while P2P is on turns it off. A tap while it is off opens the consent prompt. A tap does nothing while the torrent settings have not loaded yet.

Today PlaybackSettingsScreen collects torrentSettingsFlow into a delegated `torrent` value and keeps `p2pConsent` in a remembered flag. The switch's click calls onP2pTask(ActionSuspendLambda(2, 18)) when P2P is on and sets p2pConsent otherwise. ActionLambda kind 12 falls into the `else -> TODO(...)` branch. Its body sits in the pending file, which is not built, and that body calls viewModel.torrentSettings.setP2pEnabled(false) directly. That write suspends, and invoke is not a suspend function, so I can't just move the body over as it is.

I'll run the write in viewModel.viewModelScope.launch. runBlocking would block the main thread. The screen's composition scope is not reachable from ActionLambda. viewModelScope is also a good fit for a settings write, because the write should finish even if the screen leaves composition. I still need to check that `launch` is imported in this file. The lambda has to read the values when the switch is clicked, not when the lambda is built. So the screen passes the State from collectAsState and the MutableState from remember as objects, and keeps the delegated `torrent` and `p2pConsent` for reading. Then I'll move the block out of the pending file, remove 12 from the kind lists in both header comments, and update the screen comment. The ActionSuspendLambda import in the screen becomes unused. I'll check whether onP2pTask is still used by the consent button before touching it.

There is one edge case in behaviour. Before, a tap while the settings were still null went to the else branch and opened the consent prompt. Now it does nothing until the settings load. I think that is right, because the prompt should not appear before the real state is known. A test should pin down all three cases. With null settings, neither the store nor the flag changes. With P2P on, setP2pEnabled(false) is called once and the flag stays false. With P2P off, the flag becomes true and nothing is written to the store.